When a biometric prompt doesn't recognise a finger, authenticate currently ends the attempt and returns false, even though the system prompt lets the user try again. One misread finger shouldn't count as failure. An unrecognised finger should keep the prompt open and the call pending, so a later successful try returns true. False should mean only a cancelled or timed-out prompt.

AuthSession overrides onAuthenticationFailed to call stop(), which ends the session early with false. But BiometricPrompt calls onAuthenticationFailed for every rejected finger while its UI stays up waiting for another attempt. So the Dart side gets false from a prompt the user can still use. I'll drop that override so a rejected finger produces no result. The session then finishes only through onAuthenticationSucceeded, onAuthenticationError, or the existing destroy/stop paths. I'll also reword the class comment: false now means cancelled or timed out, not "failed". I'm not mapping failures to some other result, because the platform's own retry handling is what users expect.

In the test, after ShadowBiometricPrompt.failCurrentSessionOnce() the reply must not be done. A following authenticateCurrentSessionSuccessfully() should then give [true]. The false outcome still needs coverage, so in biometricOnlyLeavesOutTheDeviceCredential I'll assert that a cancel (error 10) replies [false].